The wallpaper feed adapter is out of step with the item layout and the rest of the app. The feed item binding now exposes its prime marker as `badge` and its heart as `likeIcon`, so the adapter's references to the old names no longer work. Its thumbnail loading goes through hard-to-read Glide calls and a cast. Tapping a thumbnail goes through a listener whose name and meaning are unclear. Each feed tile should again show its like count, prime badge, thumbnail and like state. Tapping the thumbnail should open that wallpaper, and tapping the heart should still toggle the favorite.

Today `onBindViewHolder` casts `fp.items[position]` to `WallpaperData` and sets the like count. It shows `premiumTag` when `bean.isPrime` is true. For a non-empty `thumbUri` it loads the image through a chain of single-letter Glide calls with a `RequestBuilder<*>` cast and a `PlaceholderDrawable`. It wires the thumbnail to `NotificationAccessClickListener(0, fp, bean)`. It re-reads the like state from `FavoriteSync` and sets `loveIcon`. The item binding now uses `badge` and `likeIcon`, and `LoveClickListener` is moving to `likeIcon` as well, so the adapter has to follow.

For the image, I'll use the plain `Glide.with(context).load(...).placeholder(...).into(...)` chain. That drops the cast and the now-unused `RequestBuilder` import. It also makes the intent readable without changing what is shown. For the thumbnail tap, I'd rather not keep a listener class with an opaque integer argument. A lambda that calls `DataParser.openWallpaper(fp.requireContext(), bean)` says what it does. It also keeps the existing rule that listeners are recreated per bind, so they capture this row's bean. I still need to confirm that `openWallpaper` accepts this bean type and ends up in the wallpaper preview and apply flow. I'm dropping the cast on `fp.items[position]` on the assumption that `items` is typed as a list of `WallpaperData`. That needs a look before I rely on it.

Some edge cases stay as they are. An empty `thumbUri` still skips Glide entirely. `fp.context!!` still throws if the fragment has no context at bind time. The click lambda calls `requireContext()` only when tapped, so a tap after the fragment detaches would throw there instead. The like state is still re-read from `FavoriteSync` on every bind, overriding any stale `isLike`. The layout-params handling is untouched.

Tests should check several things. The badge is visible only for prime items. No Glide request is made for an empty thumbnail URI. `likeIcon` shows the selected drawable exactly when `FavoriteSync` reports a favorite. Tapping the heart flips both the icon and the stored favorite. Tapping a recycled row's thumbnail opens that row's current wallpaper, not a previous one.